The settings helper does not build. Its JSON reading and writing goes through a parser class and a type-token class whose names are unclear and which no dependency of the app provides. Because of that, every setting stored as JSON (filters, ad banners, modules, properties, user data) cannot be saved or loaded. Callers also read these settings in two ways: as properties and through the explicit getter and setter functions. Both forms have to compile. Settings should keep the same JSON shape in preferences and the settings database, using the app's standard JSON library.

Today every JSON round trip in `SettingsHelper` goes through `ur1().b(text, type)` to parse and `ur1().f(value)` to serialize. Generic types are captured with anonymous subclasses of `kc4<...>`. These names are unclear and resolve to nothing in the build. The same pattern appears in many places: ad banner lists, filters, generic maps in `set(key, Map)`, the delayed saves of modules, properties and user data to `SettingsDatabaseHelper`, the namespaced `get(key, namespace)`, and the user data, properties and string-set loaders. The class cannot compile while any of them remains.

The call shapes map directly onto Gson. `b(text, type)` becomes `Gson().fromJson(text, type)`, `f(value)` becomes `Gson().toJson(value)`, and the anonymous type-token subclasses become `TypeToken<...>` with `.type`. I'm keeping the anonymous-subclass form because the element types here are generics: `ArrayList<Map<String, String>>`, `HashMap<String, String>`, `Set<String>`. The runtime type has to carry those arguments. Gson's output format for maps and lists is plain JSON, so data already stored in preferences should probably still parse. I'll still check that against real stored values. I'm keeping the existing try/catch blocks and their `Report.crash` calls as they are. `Report.crash` is now a static call on the Java side, which matches how this Kotlin object already calls it.

The second problem is naming. Kotlin code calls things like `SettingsHelper.latitude`, while other code calls `getLatitude()` and `setLatitude(value)`. A Kotlin property named `latitude` would compile to JVM methods `getLatitude`/`setLatitude`, which collide with the explicit functions. So I'm adding properties that delegate to the existing functions and giving their accessors distinct `@JvmName`s. This covers subscription, currency, filters, the notification flags and ids, location, radius, push flags, engaged nearest users and the FCM token. The existing `@JvmStatic val activeModules` has the same problem once an explicit `@JvmStatic fun getActiveModules()` sits beside it. Its getter also gets a different JVM name, and the function keeps the conventional one.

I considered dropping either the properties or the functions to avoid the clash. That would mean rewriting call sites across the project. Delegating accessors keep both forms working, and the stored values stay in one place. Renaming only the JVM names keeps Kotlin source unchanged. Java callers keep using the `get`/`set` functions.

Some edge cases need attention. In `get(key, namespace)` the parse result can be null, and the comment there says an empty map is cached so the file is not read again. That `?: HashMap()` fallback remains. Parsing into `Map<String, Any>` makes Gson return numbers as `Double`. The code that reads `id` from user data and checks `id > 0` still needs a look to confirm it handles that type. `Gson().fromJson` on null input returns null, which the surrounding null checks already expect. Other helpers are being switched to the standard library types in the same pass (`Intrinsics`, `CollectionsKt`, `HtmlCompat`, `BadgeDrawable`, `EventBus`). Their call sites into this object need checking once it compiles.

Tests should pin down several things. Round trips through `setFilters`/`getFilters` and `setAdMobBanners` should return equal collections. `set(key, Map)` should store JSON that the generic map reader parses back. Malformed text passed to the user data and properties loaders should leave the cache and preferences untouched. Each new property should read and write the same value as its function counterpart. A Java-side compile check should confirm that `getActiveModules()` and the renamed accessors coexist without signature clashes.